The binder-to-interface conversion in GroundOverlayDelegateStub.asInterface still uses the names iBinder and queryLocalInterface. The method and local variable are spelled like the calls they come from, and sibling stubs and proxies use the same naming. These should become plain descriptive names, so the code reads clearly and consistently. Behaviour must not change.

Today asInterface returns null for a null binder. It asks the binder for a local interface under the IGroundOverlayDelegate descriptor string and returns it if it is a GroundOverlayDelegate. Otherwise it wraps the binder in a new GroundOverlayProxy. The logic is correct, but the parameter is called iBinder and the local is called queryLocalInterface, which reads as a method name. I'll rename them to binder and localInterface. The existing comments about the descriptor and the proxy path still fit and stay as they are.

I could extract a shared generic helper in DelegateStubBase, since the pattern repeats across stubs. That changes structure, though, and each stub casts to its own type, so a plain rename is the narrower step. The same rename belongs in the sibling stubs and in GroundOverlayProxy's constructor so the names line up across classes. Nothing callable changes, because Java callers never see parameter names. A test only needs to confirm that asInterface still returns null for null, the local object for a matching local binder, and a proxy otherwise.